Loading the words list from a resource file has two rough edges. The input stream opened for parsing should always be closed once parsing ends, even if it fails. Starting a new words element should also begin with a clean slate, so characters left from an earlier element cannot leak into the new word list.

In loadWordsFromFile the stream is declared as null outside the try and assigned inside it from the actual resource manager. That pattern depends on some later block to close it, and on every exit path, including parser exceptions, reaching that block. Declaring the stream in a try-with-resources header ties its lifetime to the block. It closes on normal return and on any exception, with no null bookkeeping. I still need to check the rest of the method for an explicit close that would become redundant.

In the SAX handler, the start of a WORDS element resets text to "" but leaves buffer alone. buffer probably accumulates character data, so a second words element, or a second file loaded through the same handler, could start with leftover content. Setting buffer to null alongside text fixes that. A test should load two words blocks in a row and check that the second holds only its own words.